The message list presenter no longer builds against the shared utilities. The logger, request manager, common request helpers and base presenter contract have been consolidated under new names, and the sibling presenters (block list, ranking, data sync) are being moved onto them together. The message list must follow suit so the module compiles again. The system-message list should still load page by page, signed exactly as today, with the same page and size values and argument order, so users see no change in behaviour.

Today `loadList` logs through `Logger.debug`, stores `pageIndex` and `pageSize`, then hands a `SignedRequestCallback` to `RequestManager.execute`. When the API domain arrives, `onSuccess` pulls the shared parameters from `CommonUtils.getRequestParams`, builds the sign string, signs `StringUtils.getFullUrl(apiDomain, "/api/getAppSysMsgList")` with `RequestSigner.sign`, and calls `getSysMsgSignature` with size before page and uid fourth. The presenter also overrides `onDestroy` from `BasePresenter`. The shared layer is being renamed, so these calls stop resolving.

I map each call to its consolidated counterpart, the same mapping the block list presenter uses: `Logger.d`, `RequestManager.fetchAppToken`, `CommonUtils.getCommonParams`, `StringUtils.getSignKey`, and `start` in place of `onDestroy`, probably because `BasePresenter` now declares `start`. The body stays empty, so no cleanup is lost. I keep the presenter's structure. I do not restructure the callback or merge it with the block list one, because the two build their signatures differently and the comments warn about argument order. The rename is the whole need.

There are a few things to check. `pageSize` must still be set before `fetchAppToken`, since the signature reads it inside the callback. I need to confirm `getSignKey` yields the same string the signer previously received from `getFullUrl`; otherwise the signatures silently change. `getCommonParams` still has to provide `nonce`, `deviceID`, `sid`, `uid` and `source`. A test should pin down the signed input and the `getSysMsgSignature` argument order for a known page and size, and check that a JSON parse error still logs and routes to `onFailure`.